The multi-purpose callback class in com.facebook.ads is named a_2, which says nothing about what it does. AboutActivity, DeferredMenuTask, HandlerCallback and the tests all refer to it. It should get a descriptive name so readers can follow code that constructs or casts it.

Today a_2 is one class that implements many interfaces: AdViewParentApi, InsetsListener, MenuCallback, ViewEventListener and others. Its int kind field picks which wrapped target and behaviour an instance stands for. AboutActivity stores one as iconConfig, built with kind 14, and then fills its target with drawable ids. HandlerCallback casts its target to a_2 to call n(). The name tells a reader none of this. I am renaming the class to MultiCallback, because it is one object that serves as many callbacks. Splitting it into per-kind classes would be a bigger behavioural change, and a pure rename keeps every kind value and method exactly as it is.

The class's own declaration, its static field h and its three constructors take the new name. So must every import, field type, cast and constructor call: AboutActivity, DeferredMenuTask, HandlerCallback and the AppTest cases, plus probably other callers I still need to search for. Nothing is resolved by string name here as far as I can tell. The existing AppTest cases that drive kinds 0 and 2 should pass unchanged once they use the new name, and that confirms behaviour is the same for those kinds.